Several Robolectric tests for the fiber closing screens (installation, address transfer, support) each repeat the same steps: confirming the box and the output with "yes" on both dialogs, and faking a Wi-Fi connection before moving past the connection test. The support test keeps its own private copies of these steps, and the others inline them. I want one shared version that every fiber closing test uses, so a change to either flow only has to be made once.

Right now FechSupFibraActivityTest has two private static helpers. confirmaCaixaESaida clicks R.id.confirmarCaixa, answers sim(), then does the same for R.id.confirmarSaida. wifiEAvanca takes the activity's ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI, sets it on the active network and clicks R.id.avancarTesteConexao. The installation and address-transfer tests inline exactly these statements. The transfer test also borrows cobranca, conclui and fecha from the Migracao test class, which ties unrelated tests together.

I'm moving both helpers into the shared Fechamento test utility, which already has abre, clica, sim and espera. That is a better home than the support-specific Suporte class or a copy in each test. Fechamento picks up the ConnectivityManager, NetworkCapabilities, Context and ShadowNetworkCapabilities imports. Each test then drops its own copies and those imports. In this file that means deleting the two private methods along with shadowOf, Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The support test imports Suporte.Suporte.* statically alongside Fechamento.*, so the shared helpers reach it without another static import. If a same-named private method stayed behind, it would silently shadow the shared one, so the private copies have to be removed completely.

This is a pure refactor, so the tests need no new assertions. What matters is that every fiber test still passes with the same checks: the CodSaida assertion here, the MAC and seal values in the installation test, and the AGUARDANDO_ANALISE status in the transfer test. The Wi-Fi fake also has to keep letting the flow advance past testeConexaoLayout.